Messages consumed from the message bus run on pooled executor threads. Right now a message can inherit thread-bound values left behind by whatever ran earlier on the same thread, such as user context or the logging global ID. Each message should start with a clean thread context. A message whose value map is null should be processed normally rather than failing while its header is built.

In MessageBusConsumerImpl, each received message is handed to taskExecutor as a Runnable. That Runnable builds a MessageHeaderInfo and sets the user, client IP, message type and send type. It then calls putAll with messageRequestInfo.getValue() without any check. Pooled threads are reused, and nothing resets ThreadLocalUtil at the start of the task. Any values an earlier message left there therefore carry into the next one. ThreadLocalUtil.clear() also did not remove the MDC globalId before now, so even calling it would have left the log ID behind. That part is being fixed in ThreadLocalUtil alongside this change. Separately, a request with a null value map probably fails inside putAll, because the header is a map type. That should be confirmed.

I'm calling ThreadLocalUtil.clear() as the first statement in run(), before the try. That way the header and client info are always built on an empty context. I'm clearing at entry rather than only in a finally block: entry covers threads that were dirtied by work outside this consumer. Clearing at exit as well might still be worth a look. For the map, a simple null guard around putAll is enough. Tests should run two messages on a single-thread executor and check that the second sees no leftover values or globalId. They should also check that a message with a null value map is still dispatched.